Several UI classes carry explicit casts that do nothing: float casts on operands that are probably already floating point, casts to Object on views passed to MainActivity.startAnimation, and casts of listeners and of an int preference value to their own types. They make simple arithmetic and calls harder to read and hide which conversions actually matter. I want these redundant casts gone from WeaponElement and the related panels, with every scale value, bar width and animation call behaving exactly as it does now.

In WeaponElement, the carousel setup and moveTo work out the scale factors by dividing placement.end or lock.end by baseSize. Each operand is cast to float first. The comment there describes 90 over 180 giving 0.5, so the intent is floating-point division. The casts only help if those fields are integers. I still need to confirm that Segment's end point and baseSize really hold float components. If either one holds ints, dropping both casts would turn the division into integer division, and every scale below 1 would fall to 0. Nothing else in these expressions protects against that.

The autonomyBar line is easier to settle. The conditional already has 98.0f in one branch, so unless barWidth is a double, the conditional expression is promoted to float. The outer (float) therefore changes nothing, and multiplying autonomyBar by it stays float arithmetic. The 480-width special case and its 98 value stay the same.

Across the other panels the same cleanup applies. MainActivity.startAnimation accepts views passed directly elsewhere, so the (Object) casts on buttons and text views can go. setOnClickListener(this) needs no interface cast because the class implements View.OnClickListener, and the anonymous WebViewClient and OnTouchListener need no cast to their own types. The (int) on getInt is redundant if getInt returns an int, which its name suggests but I should check. I am not changing behaviour, so there is nothing new to test directly. What matters is that the project still compiles with no overload resolving differently, and that the carousel still shows an element at half scale when placement.end.x is 90 and baseSize.x is 180.